In the preference screen's university/branch/semester download, the three reused buffers are called data, data1 and data2. Nothing in those names says which level of the Firebase tree each one holds. Readers have to lean on the javadoc or trace the nested loops to tell which list ends up in which TinyDB key and which list feeds the university spinner. The same names turn up in the question-papers and product-purchase screens. I want these buffers named for what they hold, consistently across those screens, without changing any stored keys or what the user sees.

Today downloadAllData in Preference1 fills data with the top-level university keys from the snapshot and stores it under "UNIVERSITY_LIST". For each university it clears data1, fills it with that university's branch keys, and stores it under the university name. A second pass then reads each university's branch names back from TinyDB. For each branch it clears data2, fills it with that branch's semester keys, and stores it under the university name joined to the branch name with an underscore. Finally data is handed to the ArrayAdapter for spUniversity. The logic works. The problem is only that the numbered names hide the hierarchy, and the javadoc above the fields has to explain it.

I'll rename them to universityList, branchList and semesterList. I'm choosing a straight rename over restructuring, for example turning the buffers into locals or dropping the read-back from TinyDB. That read-back is an ordering dependency the comments call out, and changing it would change behaviour. This pass should be readability only. It's also a field-level rename, not method-local, so the declarations change along with every use in the callback. I'll check whether anything else in the class touches these fields; if so, it needs the same rename.

Edge cases stay as they are. Each buffer is still cleared before reuse, so branches never bleed between universities and semesters never bleed between branches. The semester keys are still built from universityList.get(i), an underscore and the stored branch name, so earlier installs keep reading the same TinyDB entries. The ONE_TIME_CODE_GET_SETTING flag is still set at the top of the exists() branch. The adapter still gets the university buffer by reference, so the spinner shows exactly the stored university list.

The same trio of fields and near-identical download code live in QuestionPapers and ProductPurchaseActivity. I'll rename them there to the same three names so the screens read alike. There I'll also normalise the loop indices to i/j and the snapshot loop variables to ds where they differ. In ProductPurchaseActivity two comments mention data1 by name and have to say branchList instead. I'll probably look through the rest of the project for other copies of this pattern before calling it done.

Since behaviour shouldn't change, a test should pin down the storage contract rather than the names. Feed a snapshot with two universities that have different branch sets. Check that "UNIVERSITY_LIST" holds both universities in order, and that each university key holds only its own branches. Check that each university_branch key holds only that branch's semesters. Check that the university spinner's adapter lists the same universities. A fixture where a later university has fewer branches than an earlier one would catch a missing clear.